The batch image uploader no longer builds. The local image and image format types now expose the source URI, identifier and file extension through getter functions rather than properties, and the uploader still reads them with property syntax. The rest of the storage code is being moved onto the same accessors. Batch uploads need to compile and behave exactly as before: same object keys, same MIME fallback, same result contents.

Right now `OSSBatchImageUploader` reads `image.sourceUri` for both the bounds-only `BitmapFactory` decode and the Glide load. It reads `imageFormat.fileExtension` to build the index-based object key, and `image.identifier` when it builds each `RemoteStorageImageUploadResult`. The image and format types now offer `getSourceUri()`, `getIdentifier()` and `getFileExtension()` as functions, so those reads fail to resolve. I'll call the getters directly, matching what `CommunityOSS` is switching to, including `getMimeType()` and `getImageFormat()`. I could add extension properties to keep the old syntax, but that would hide the real accessors behind a second name and split the style between the two uploaders. Nothing else in the loop changes. The MIME type still comes from `outMimeType`, a null or unknown type still falls back to JPEG, and the key is still the list index plus the extension.

Related pieces are moving at the same time. The uploader callbacks now take a nullable `Throwable`, and `createOssService` becomes an extension on `DomoServiceProvider`. I should check that any code in this class that builds or forwards those callbacks still type-checks. A test should upload a small batch of mixed PNG and JPEG images and check three things: each result carries the original identifier and the decoded width and height, each key ends in the extension for its detected format, and an image whose MIME type can't be read is uploaded as JPEG.